The history screen has no clear way for the list to ask for the next page. Callers have to know to call load() with no arguments. There should be an explicit "load more" entry point that fetches the page after the stored cursor so the list can append it. The error check also needs to match the result type's current API.

HistoryViewModel exposes refresh-style loading, which calls load with cursor 0 and a fresh maxCursor. It also exposes a general load(cursor, maxCursor, operator) whose defaults read the cursor and maxCursor from stateFlow. Today, fetching the next page means calling load() bare, and that is not obvious from the call site. Other code is moving to a loadMore naming, so I want a small loadMore() that just delegates to load() with its defaults. The state then carries only that page with LOAD_MORE, and the list appends it. I prefer this to adding a flag to load(), because the defaults already encode "continue from the stored cursor".

The error branch calls result.isError() as a function. The result type probably exposes isError as a property now, so this call needs to change to match. On error, state goes to ERROR and the cursor and maxCursor stay as they were, so calling loadMore() again retries the same page. A test should check that loadMore uses the stored cursor, and that after an error a second loadMore requests the same cursor.